The review detail screen has three robustness problems. Avatar downloads leave the image stream open, which leaks connections every time a reviewer avatar is shown. Building the approver list on a background thread can throw and take the app down. A work item whose flags map lacks "rateSkillsByBI", or holds null for it, crashes section rendering. Each of these should degrade quietly without crashing, and the avatar stream should always be released.

In the avatar loader, the stream from new URL(avatar).getContent() is passed to Drawable.createFromStream and then dropped without ever being closed. The surrounding catches only print stack traces, so failures are already tolerated, but the connection stays open either way. Wrapping the stream in try-with-resources closes it on success and on failure, and the existing MalformedURLException and IOException handlers still cover whatever close throws. In the BI-rating check, the code casts wi.getFlags().get("rateSkillsByBI") to Boolean and unboxes it. A missing key yields null and throws a NullPointerException. Boolean.TRUE.equals treats both null and false as not BI-rated, which matches the comment that the setting must be true. A value of some other type would also just count as false instead of failing the cast.

The approver thread reads work_item.getComments() and builds rows off the UI thread. Anything it throws escapes the Runnable and kills the process. I'll wrap the whole body in a catch-all that logs through DebugLog.logLong and skips sending the message. The list then stays empty, which is acceptable because lytAppPicker has already been cleared. A narrower catch is possible, but I can't tell which call fails in practice. Tests should cover flags without the key, flags with the key set to null, and a comments source that throws, and confirm none of them crash.